A local notification's broadcast receiver stays registered after its alarm fires and the notification is shown. It should be released once it has done its one job, and cancelling the notification afterwards should still work cleanly instead of unregistering a receiver that is already gone.

Right now the anonymous BroadcastReceiver's onReceive only logs and calls LocalNotificationManager.BuildNotification with m_id and m_text. The receiver stays registered until Cancel runs, and Cancel calls m_Manager.CancelPendingIntent and then m_Manager.UnRegisterReceiver(m_BroadcastReceiver) unconditionally. The alarm fires only once, so after delivery the receiver is dead weight. If nobody calls Cancel, it lingers for as long as whatever it is registered against lives. I will have onReceive unregister itself through m_Manager and set m_BroadcastReceiver to null.

That makes a null field a normal state after firing. Cancel therefore has to skip the unregister call when m_BroadcastReceiver is null, or it would try to unregister something already removed. I am only guarding the receiver. CancelPendingIntent still runs with whatever m_PendingIntent holds, so calling Cancel before Start probably still needs a look.

A test should check three things. The notification is built when the alarm fires. The receiver is unregistered exactly once after that. A later Cancel does not try to unregister it again.